The message type behind field 5 of the ContentOneof oneof is named ImageList. That name says nothing about what the field holds: the content for the eye-gaze liveness check, which sits beside the smile liveness content in field 4. Anyone reading or using the oneof cannot tell what field 5 means without tracing it. The type should be named EyeGazeLivenessContent, and every place that refers to it should use that name. The wire format, equality, hashing and parsing must behave exactly as they do now.

ContentOneof stores its active case in valueCase and the payload in value_. For case 5 it casts value_ to ImageList in equals, hashCode, getSerializedSize and writeTo. When parsing, tag 42 (field 5, length-delimited) reads into ImageList.DEFAULT_INSTANCE through readValue. The message class itself is generic: it has an entries list and a position of type SourceContent. In this oneof, field 5 is the eye-gaze liveness payload, and the name hides that, unlike SmileLivenessContent for field 4.

I am renaming the type, not adding a new one. I keep field number 5, tag 42, the entries/position layout and the field accessor table, so already serialized data still parses. Here I only swap the casts and the DEFAULT_INSTANCE references in those five places. The equals fallback still compares against the default instance when the other side's case differs, and the hash still combines 37, 5, 53 before adding the payload hash. The class itself needs renaming: its constructors, DEFAULT_INSTANCE, newInstance, newBuilderForType, the instanceof check in equals, and the class passed to ensureFieldAccessorsInitialized. RootParser imports the nested ImageCollectionBuilder, so it must follow the new outer class, and its javadoc should name the new type. I leave the builder's own name alone for now. Any other references to ImageList in the project probably need updating too, and I should search for them.

A test should round-trip a ContentOneof with case 5 set: serialize it, parse it back, and check the parsed message is equal and has the same hash. It should also confirm that bytes with tag 42 decode into an EyeGazeLivenessContent with its entries and position intact.